On the messenger's send payment page, reached from a quoted price's send-payment link, the heading and the form labels do not reliably sit where a reader expects. The heading should be the first thing at the top. The amount label should sit directly above the amount field, and the description label directly above the description field. Each label should be visible with real height, with nothing wedged between it and its field. When a label drifts away from its field or is squashed to nothing, users cannot tell what each field asks for. The page's order should be pinned down so it does not regress.

The send payment page is a `SendPaymentView` inside `PunkMessengerActivity`. It opens from a view intent on the internal messaging "sendpayment" path with a quoted price id, and its model's `sendPaymentPage` comes from `QuotedPriceSendPaymentPageQuery`. The view's binding exposes `heading`, `amountLabel`, `amountInput`, `descriptionLabel` and `descriptionInput`. Nothing checks how they land on screen, so a label can end up away from its field, collapse to zero height, or the heading can fall below the form without anyone noticing. I still need to look at the page's layout to see which constraint or ordering is at fault. The fix itself probably belongs there, alongside the test.

I want the check to cover the real flow, not a bare view inflated with a hand-built model. The fake back end answers the query through `SelectionAnswers().answer(query)` for id "qp1". The test signs in, builds the activity from the deep link, and waits for a `SendPaymentView` whose model has the page and which is not `isLayoutRequested`. Without that second condition the views' `top` and `bottom` values could still be zeros from before the first layout pass, and the order test would mean nothing.

I compare screen positions, not child order in the hierarchy. A constrained layout can place views in any vertical order regardless of how they are declared, and the user only sees where they sit. So I sort the five views by `top` and assert that `heading` comes first. For each label and field pair I assert three things. The label `isShown` and has positive height, which catches a gone or collapsed label. The label's `bottom` is at or above its field's `top`, so the two do not overlap. The view right after the label in vertical order is its own field, so the description label cannot slip between the amount label and the amount field, and labels cannot swap. Ties in `top` could make the sort ambiguous, but the bottom-above-top condition already rules out a label sharing a top with its field.

The test goes into `PunkMessengerActivityTest` next to the other page tests there, following their pattern of `startBackEndAtAppUrl`, `signIn`, Robolectric's `buildActivity` and `waitFor` with a description string. It needs imports for the send payment query, its input type, the view and its generated binding. No other test in the file changes.